The settings ViewModel factory for the feedback screen declares its dependencies with `di.Provider2` instead of the standard `javax.inject.Provider` type that Dagger works with. Because of this, the factory does not fit the usual Dagger wiring, and it differs from what callers expect of a Dagger factory. The fields, the constructor and the static `create` method should all use the standard provider type, the same way as the sibling settings, sync and maps ViewModel factories, which are moving at the same time.

Right now `FeedbackModuleViewModelFactory` implements `Factory<SettingsViewModel>` but holds its `FeedbackFragment` and `InjectionViewModelProvider<SettingsViewModel>` dependencies as `di.Provider2`. It takes them in its constructor and in `create` with that type too. Anything that builds this factory from a normal Dagger graph hands it `javax.inject.Provider` instances, so the custom type is a mismatch. It is also a one-off wrapper that the password, data-connection, sync and maps factories are dropping too.

I'm swapping the import to `javax.inject.Provider` and retyping both public fields and both parameter lists. That way the public surface matches what Dagger generates elsewhere. I'm not adding an adapter from `Provider` to `Provider2`, because that would keep the odd type alive for no benefit. The body of `get()` only calls `get()` on the providers and passes the results on, and any `provideViewModel` helper skips the providers entirely, so their logic should not need to change. I still need to confirm that `Provider2` exposes a plain `get()` with the same meaning. I also want to check that no caller depends on methods only `Provider2` has.

Other code has to follow. Any component or hand-written code that calls `create` or the constructor with `Provider2` arguments must now pass `javax.inject.Provider`. I also need to check whether `di.Provider2` still has users once every factory has moved. A test should build the factory through `create` with simple `javax.inject.Provider` stubs. It should then check that `get()` returns the ViewModel from the injected provider, and that the existing null check still fires.